Calling a multiple reservation by code and then switching to the system view shows the wrong system stakes: stakes taken from the reservation's rows. Only a system reservation should fix the row stakes. After a multiple reservation, the system view should offer its usual defaults.

Right now `CallReservation` passes `it.rows` to `fill` whatever the reservation type is. It only gates the stake, which it passes just for `BetslipReservationType.multiple`. If `rows` is non-null, `fill` rebuilds `rowStakes` for every size from 1 to the number of games. Any size the rows do not name gets 0.0. A multiple reservation probably still carries rows of some kind. So after calling one, the system view picks up those stakes, or zeros, in place of the normal default. That is the bug.

The smallest fix mirrors the stake gating: pass rows only when the type is `system`, and null otherwise. A null leaves `rowStakes` cleared, so the defaults apply. I'd rather do this at the call site than make `fill` aware of the type. `fill` stays a plain "use these rows if given" helper, and I'll reword its comment to say this applies to system reservations. The test should reserve a multiple with a stake of 5.0 on two games, call it by code, open the system view, and assert the stake is the default 2.0 rather than anything from the reservation.